The transfer screen has two faults. Typing a lone "." into the amount field is read as a number and goes wrong instead of being accepted. And if the phone number is changed to one that belongs to no member, the screen still keeps the member found for the earlier number, so "commit" can send money to the wrong person. The transfer should be refused unless the number currently shown belongs to a found member.

In TransferActivity the amount watcher calls p0.toString().toDouble() to compare against maxTransferAmount. A lone "." makes that parse fail. I'll use toDoubleOrNull and treat null as 0.0, so a partial entry passes and the user can keep typing. In the phone watcher, a lookup is sent only at exactly 11 characters, but memberAccount is never reset. The bt_commit handler checks only that the number has 11 characters. So a complete but unknown number passes, and memberAccount still names the member of the number before. Dropping memberAccount on every text change, and making commit also require memberAccount to be non-empty, ties the transfer to the number actually showing. I prefer this to trusting the toast for the unknown number, because the check then sits right at the point of sending.

The test pins both parts. It types "." after the clamp to the limit and the test must survive that. After a successful transfer, it enters an amount and then an unregistered number. It waits for "该手机号未注册". Then it presses commit and expects "请输入转账手机号", not a transfer to the earlier receiver.